The feed cover night widget and several neighbouring adapters and cards call model accessors and VideoUtils helpers under older names, such as getDescription, getImageUrl, getLowResUrl and getTagVrIcon, which no longer match the current model and utility API. The widget needs to bind the description, VR badge, cover and low-res preview from the current API so the code compiles. Rows with no thumbnail URL should still bind their cover.

Right now the widget sets tvDes from mediaBean?.info?.getDescription(). It asks VideoUtils.getTagVrIcon for the badge resource and shows ivTagVr when that result is non-zero. It builds the Fresco request from cover.getImageUrl() and always passes a low-res request built from cover.getLowResUrl(). The beans now expose these as properties: info.summary, cover.url and cover.thumbUrl. The VR badge lookup is VideoUtils.getSmallBadgeIcon, which UserMainAdapter switches to as well. So I rename the calls here and keep the zero-means-no-badge check as it is.

The low-res part needs more than a rename. ImageRequest.fromUri can return null, for example when parseUriOrNull gets no usable thumbUrl. I would rather not hand a possibly null request to setLowResImageRequest. So I wrap the call in apply and only set the low-res request when one exists. That leaves the full request, the ResizeOptions(coverSize, coverSize) and the old-controller reuse untouched. A test should bind a bean with a null thumbUrl and one with a valid thumbUrl, and check that the cover request is built in both cases and the low-res request is set only in the second. Other callers in the project that still use the old VideoUtils names probably need the same pass.